Many activities and fragments dispatch photo-picker results by comparing against the bare numbers 17 (album) and 18 (camera). These meanings live only in comments and must stay in step with whatever code launches the intents. We want one shared, named definition used everywhere.

In UserProfileActivity's onActivityResult, the switch branches on literal 17 and 18. Case 17 expects RESULT_OK and a content Uri in the Intent. Case 18 ignores the result and checks whether OpenSystemIntent.getTakeImageFile() exists. The same pair of magic numbers is repeated in the chat, settings, home, create and archive screens. If the launcher ever changes a code, every receiver has to be found by hand. OpenSystemIntent already owns the camera file and Uri, so it is the natural place to name the album and camera request codes. I'll refer to them from every receiver instead of adding per-class constants, which would only copy the duplication.

The constants have to be compile-time (static final int) so they are legal as switch case labels. Their values must stay 17 and 18, because other codes, such as crop results and 16, fall through to default or other branches. Files that lack the OpenSystemIntent import need it added. Behaviour must not change. A test should still route 17 to album handling and 18 to camera handling, and send any other code down the existing default path.